The tests that sign in with a made-up phone number sometimes build one that is too short. When the time-based suffix is small, its leading zeros drop, so the number comes out shorter than usual. Every test-generated number should always have the same, full length.

Each test builds its msisdn as a four-digit prefix such as "7997" joined to System.nanoTime() % 10000000L. That remainder runs from 0 to 9999999, so about one time in ten it is under 1000000 and the suffix has fewer than seven digits. The whole number then comes out shorter than the usual eleven digits. Sign-in, or anything downstream that handles phone numbers, may treat such a number differently, which would make these tests fail at random.

I want the suffix to always be seven digits. Taking the remainder modulo 9000000 and adding 1000000 gives values from 1000000 to 9999999 while keeping the plain string concatenation. Padding with String.format("%07d") would also work, but this way the code stays one simple expression. The cost is a slightly smaller pool of numbers for avoiding collisions between runs. Both forms assume nanoTime is non-negative, which is probably true here. The same expression recurs in many test classes, including InviteBannerTest, SettingsConsentsTest and TokenRefreshTest, so every copy has to change together.